When a plan's start day is later than today, the budget month we're in is still the one that began last calendar month, so the carry-over card asks about the budget month before that. Answering it records the choice against the previous calendar month instead, so the card keeps reappearing. The answer should be kept for the month the card actually asks about.

Right now `loadMonth` in `ReportCoroutine` picks the month to save with `YearMonth.now().minusMonths(1L)`, which is always the previous calendar month. The card, though, works from the plan's budget periods: the month it asks about is the budget month before the one today falls in. When the start day hasn't come yet this calendar month, those differ by one. The choice lands on the wrong key, the prompt still finds no answer for its own month, and it keeps showing. The fix is to derive the month the same way the card does. I'll read the current settings from `owner.store.settings.first()`, take `plan.periodContaining(LocalDate.now()).month` and step back one month. That keeps the January-to-December year rollover that the old comment mentions. I'd rather reuse `periodContaining` than redo start-day arithmetic here, so the two sides can't drift apart again.

For the test, I seed a budget and set the start day to tomorrow. I also set `PLAN_CARRY_MONTH` to two calendar months back, since that is what the card asks about in this case. Then I run `ReportCoroutine` with a yes answer and check two things: `carryChoices` is exactly that month mapped to true, and `BudgetViewModel.carryPrompt` for the current period's month gives null. Tomorrow must still be a valid start day, so I only run the test when today's day of month is below 28.